OrbRenderer, the class that draws the assistant orb, implements an opaque one-argument function interface, `k01`, through a method named `j`. Kotlin-side callers that expect a standard one-argument function cannot accept it. It should be usable wherever Kotlin's standard Function1 is expected, like the other draw lambdas.

OrbRenderer implements `k01`, and its drawing logic sits in `j(Object)`. That method casts the argument to `oo0` and picks layers based on the AssistantMode in `state`. Across the project, these single-argument callbacks are being moved onto Kotlin's `kotlin.jvm.functions.Function1` with `invoke`. ShapePainter, ScaleMapper, CollectionFilter and SwitchTask are moving the same way, and SessionTask's callback field is now typed as Function1. If OrbRenderer stays on `k01`, it no longer fits those call sites. I could keep `k01` as an alias or adapter, but that would leave two parallel interfaces. Switching directly is simpler.

So I import Function1, change the implemented interface, and rename `j` to `invoke`, keeping the body as it is. Anything that still calls `.j(...)` on an OrbRenderer, or stores one as `k01`, needs a look. A check should confirm that invoking it as a Function1 draws exactly as before for each mode.